The live-room tests each carry their own copy of the same helpers: reading a room's chat rows as "nickname:content", and loading a sample stub reply from stubs/server/data. The copies drift and clutter the tests. The watcher's and the anchor's tests should share one chat reader, and every test should load samples the same way.

In LivePlayTest, `chat` is a private static helper that takes a PortraitLivePlayActivity. It finds `rv_im_chat`, walks the BaseRVAdapter's data and builds "nickname:content" strings. CameraPushActivityTest has a near-copy typed to CameraPushActivity. Both only call `findViewById` on the activity, so the parameter can widen to `android.app.Activity`. Then I make the helper package-visible so CameraPushActivityTest can call `LivePlayTest.chat(activity)` and drop its own copy, along with the RecyclerView, PersonalChatBean, BaseRVAdapter and ArrayList imports that only the copy used. I put it on the existing test class and not on a new utility, which keeps the change small.

The helper still casts each row to PersonalChatBean, so it holds only while both rooms back the adapter with that bean. That is probably true, since both copies did the same cast. Several tests in other files also read `stubs/server/data/<path with / as _>.json` by hand. That loader belongs on Backend as `sample`, and those callers should switch to it and lose their java.nio imports. The existing chat assertions in both tests are what should keep passing.